The permission dialog code in PDPermissions uses bare magic numbers. The Meizu settings round-trip starts its activity with request code 1120, and the cancel button sets the screen-capture overlay to state 5. The preferences mode is also written as a literal 0. Nothing says what these values mean or which other class owns them, so the two sides can drift apart without anyone noticing. I want these values expressed through named constants from the owning classes, with no change in behaviour.

Today ShowPermissionDialog writes the permission string and code to the app's SharedPreferences, opened with mode 0. It then launches the Meizu security page with startActivityForResult and the literal 1120. If the user cancels, it gets the PDScreenCapture from the activity and calls setOverlayState(5). The Javadoc and the inline comment repeat "1120" and "state 5" as if they were self-explanatory. The result handler that matches 1120 probably lives with the screen-capture code, and PDScreenCapture already compares mOverlayState against CAPTURE_OVERLAY_STATE_PENDING. So the numbers are really owned there. Leaving them as literals here means a change in one place can silently break the other.

I'll switch the request code to PDScreenCapture.REQUEST_MEIZU_MEDIA_PERMISSION and the overlay state to CAPTURE_OVERLAY_STATE_PENDING. I'll replace the 0 with Context.MODE_PRIVATE, which is the framework name for that mode, and that needs an import of android.content.Context. The comments should name the constants rather than restate numbers. The constants must keep the old values, 1120 and 5, or the Meizu return path and the overlay logic change behaviour. I still need to check where REQUEST_MEIZU_MEDIA_PERMISSION is declared and that it equals 1120. I also need to check that PENDING is 5. The PENDING constant is read through the screencapture instance, which compiles for a static field but is a little awkward. I'll keep it that way for consistency with the sibling edit in PDScreenCapture, which reads permissions.PDPERMISSIONS_REQUEST_* the same way.

This is part of a wider sweep that also swaps the SDK level 21 checks for LOLLIPOP and names the recorder file path. A test, or at least a manual check, should confirm two things. The Meizu flow still returns to the handler with the stored permissarr and perm_code. Cancelling leaves the overlay in the pending state that onResume checks.